On the found tab, the advisors block titled "同校精英" can show a "更多" (more) link. It is meant to appear when there are more than five advisors and stay hidden at five or fewer. After a pull-to-refresh, the link stays hidden even when the refreshed list has six or more advisors. This happens once an earlier load has hidden it. Users then cannot reach the full advisor list until they leave the screen. The link's visibility should follow the current list on every refresh, and a test should cover it.

In RecTeacherView the data-binding code hides moreLayout with GONE when teacherList.size() is five or fewer. Nothing ever makes it visible again. Its starting visibility probably comes from the layout. The view is probably reused when the found tab's SmartRefreshLayout refreshes, so a first load with few advisors hides the link for good. A later list of six or more cannot bring it back. The nearby comment already states the rule: five teachers hide the link and six show it.

The smallest fix is to add an else branch that sets moreLayout to VISIBLE. That way every bind sets the state from the current list and does not depend on what came before. I could rebuild the view on each refresh instead, but that costs more and only hides the problem. Making the bind set visibility both ways is the right approach. Five stays the boundary: five hides and six shows. Other places that may touch moreLayout still need a look.

The test, aRefreshWithMoreThanFiveAdvisorsShowsTheirMoreLink in HomeAndFoundTabsTest, opens tab 2. It swaps the single "王顾问" advisor in the HOME fixture for six advisors, T1 to T6. It calls the refresh listener directly through reflection on mRefreshListener, then waits until "顾问5 HR" is on screen. Next it finds "同校精英" with Views.find and climbs parents up to the RecTeacherView. Finally it asserts that "更多" shows inside that view, which pins down the path from hidden to shown after a refresh.